Once a band driven by one of our binders has fetched its content, or has been canceled, there is no way to make it fetch again. A refresh, such as pull-to-refresh or returning to the screen, needs each band to reload its content on its next turn.

AbstractBinder tracks a `started` flag and a `canceled` flag, and `cancel()` is final and only ever sets `canceled` to true. Nothing records whether a band already holds its content. Nothing clears `canceled` either. After a cancel, the binder probably stays dead for good, and a band that finished loading has no clear state to say "load me again". So I'll add a public `loaded` flag that subclasses set once their content arrives. I'll also add a `reset()` that clears both `loaded` and `canceled`, so the band takes its normal path on its next turn.

I'm leaving `cancel()` as it is and putting the reset logic in one base method. That is better than having each subclass flip fields by hand. I'm not touching `started` in `reset()` for now. Whether it also needs clearing depends on how the scheduling code uses it, and that still needs a look.

The subclasses have to set `loaded` when their fetch completes, and the refresh path has to call `reset()` on each binder. Those changes live in other files. A test should check three things: `reset()` after `cancel()` lets a fetch proceed, `reset()` clears `loaded`, and a second load really happens.